Two tests in the complaints test class each spell out the same dozen-line sequence for attaching a wiring photo on the box-replace complaint screen. Each copy taps the photo, picks "Choose from Gallery", writes a small PNG to the cache, feeds it back as the gallery result, runs the cropper and returns its result. The two copies have already drifted slightly in how they handle the gallery intent. I want this flow defined once and used by both tests, so a change to the photo-picking steps is made in one place. Neither test should change in what it checks.

Two tests in the complaints test class attach a wiring photo on the box-replace complaint screen, and each writes the whole flow out inline. The steps are the same in both. Perform a click on the ImageView. Click item 1 of the latest ShadowAlertDialog, which is "Choose from Gallery". Write a 40 by 30 ARGB_8888 bitmap as PNG to "wiring.png" in the screen's cache dir. Take the next started activity for result from the screen's ShadowActivity and answer it with RESULT_OK and an Intent carrying the file Uri. Then take the following started activity for result, which is the crop intent, build a CropImageActivity from it with Robolectric, and hand its result code and result intent back to the screen.

The copies are not quite identical. The first stores the gallery request in a ShadowActivity.IntentForResult local before using its intent. The second calls getNextStartedActivityForResult().intent inline and wraps the receiveResult call over two lines. They behave the same, but that small drift is exactly how duplicated test setup splits further over time. If the crop library's result handling or the dialog item order changes, both copies would have to be fixed, and missing one would give a confusing failure.

I'll extract a private static helper in the test class that takes the BoxReplaceComplaintActivity and the photo ImageView, and runs the sequence. It throws Exception because of the FileOutputStream in try-with-resources. Both call sites shrink to one call, and the assertions and waits around them stay where they are. In the first test that is the waitFor on btSubmitComplaintWire and assertNotSame. In the second it is settle() and assertSame. For the body I'll use the first test's form, with the named gallery local, since it reads more clearly. Both forms consume the same started-activity queue in the same order, so the second test keeps its behaviour.

I considered having the helper also do the settle or the wait. I'm rejecting that because the two tests expect different outcomes. One expects the upload to succeed and the submit button to appear. The other expects the photo to stay unchanged, so it just settles and compares drawables. Keeping the post-conditions at the call sites keeps each test's intent visible. I also considered passing only the activity and looking up R.id.ivWireConnections inside the helper. Both callers already hold the ImageView, because they capture its drawable beforehand, so passing it in avoids a second lookup.

One edge case is the shared file name. Both tests write "wiring.png" to the cache dir. The FileOutputStream truncates the file each time, and each test runs against its own activity, so sharing the name is fine. The helper must also still be called at the same point in each test. In the first test that is after reporting(BOX, true). In the second it is after tvContinue is clicked and the drawable is captured. Otherwise the dialog and the started-activity queue would be in a different state.

No production code changes, and the imports the helper needs are the ones the inline copies already use, so no imports need to change. The check is that both tests pass unchanged. The first must still see a new drawable and the submit button. The second must still see the same drawable and a null adapter on the alias field.